When a logged-in user has no Tencent IM signature yet, the message module has to fetch one before the IM login can go ahead. Today that fetch in the message repository calls a method on the API service that no longer matches how the service names the sign request, so the fetch is broken and such users cannot log in to IM. The repository should request the signature through the service's current call, keep its result handling as it is, and have its LiveBus posts read as plainly as the rest of the message code.

fetchTimUserSign(isLogin) logs the flag, then subscribes to apiService.getUserSign() through SchedulersTransformer.applySchedulers() with an ApiSubscriber expecting BaseResponse<UserEntity>. The IM wrapper relies on this: loginIfReady calls new MessageRepository().fetchTimUserSign(true) once when the held user has no txImSign, and expects the fetch to call it back. The request the service exposes for this is now called generateId, so I point the chain at that. The response type, the scheduling and the subscriber stay the same. I still need to check that generateId really returns an Observable of BaseResponse<UserEntity> and hits the sign endpoint, because otherwise the subscriber's generic type stops matching or the wrong data lands in onData.

While I'm in this file, the flow-info and quick-reply callbacks cast their string keys to Object before calling LiveBus.postEvent. The newer code in this module, such as the conversation listener in the IM wrapper, passes a plain key, so I drop those casts. The behaviour has to stay the same: success with code 200 posts the data, and a non-200 response, a null response or onFailure posts null on the same key. The flow-info path still posts under "/ucenter/messagePackage/getUserFlowInfo", and onFailure there still shows the toast. I keep the (Object) cast on null. If postEvent has more than one overload, a bare null could become ambiguous, or it could pick a different overload. Removing the cast on the key could also change which overload Java picks, so I want to confirm postEvent's signatures before I trust this.

Tests should cover three things. fetchTimUserSign uses the generateId call and still delivers a UserEntity. The flow-info and quick-reply events arrive on the same keys with the data on 200 and null otherwise. A user without a signature reaches IM login after the fetch.